The dialog view bindings, DialogSetMainCompanyBinding among them, look up their child views through R.ViewId, but Android's generated resource class exposes view IDs under R.id. Because of this the bindings probably fail to compile or to resolve their views. They should use the standard view ID references.

Right now DialogSetMainCompanyBinding.bind walks tvCancel, tvSetMainCompany and vMask in order. It assigns each R.ViewId constant to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the exception can name that view. The nested class that holds view IDs in the generated R is probably R.id, and R.ViewId is not a name that class normally has, so these references very likely do not resolve. The fix is to point each lookup at R.id with the same resource names. The lookup order and the "first missing view is reported" behaviour stay exactly as they are.

The same wrong prefix appears in the other dialog bindings and in PopupAddGroupBindingImpl's sViewsWithIds map, so those need the same rename. Further files likely need it too, which I still need to check. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a view reports that view's name.